In the school repository, the `School` objects built in `createSchool` and read back from Firestore sit in variables called `reminder`. The name is misleading and makes the code harder to follow. They should carry a name that matches the school data, and behaviour must not change.

`createSchool` builds a `School` from the ID derived from the user's email. It writes it to the "schools" collection without awaiting the write, inserts it locally and returns it. The Firestore read path converts the document with `toObject(School::class.java)` and, when the result is not null, stores it locally inside a `GlobalScope.launch`. In both places the local is named `reminder`, probably copied from a reminder repository. A reader has to stop and check that no reminder is involved.

I am renaming both locals to `school`. It is a pure rename with no change in behaviour, so the null check, the unawaited set and the threading stay as they are. Neither variable leaves its function, and a local of that name shadows no field or parameter in those bodies, so nothing else should need to change. No new test is needed; existing tests of school creation and lookup should still pass unchanged.